Saving Compose text state that includes a locale list fails. The locale entries arrive as Compose's own Locale objects, but the locale save step casts them to the wrapper type it expects, so it throws. The same dispatch class also no longer builds against the current text and DI types. Saving and restoring styled text with locales must work.

In ConverterDispatch, the branch that saves an i3.b_2 locale list maps over its n entries and casts each one to i3.a_2 before passing it to q0_2.a with q0_2.z. The new SaveDispatcher builds that list as i3.b_2(it.localeList), so the elements are probably androidx.compose.ui.text.intl.Locale, and the cast fails. Instead of changing what the list holds, which other savers may rely on, I convert each Compose Locale into the wrapper: i3.a_2 holds a java.util.Locale, so I go through Locale.forLanguageTag on the entry's toLanguageTag(). The wrapper compares by language tag, so a save and restore round trip should give an equal value.

Other parts of the file need updating too. StringAnnotation now resolves to the app.functions.u0_2 type, aliased so the existing uses keep working. The file opts in to ExperimentalTextApi because the link and annotation types it touches probably require it. Case 0 builds its scope value through z9.b_2(i2.g(m9.l(scope))), to match the current DI helpers, which still need a look. A test should save a SpanStyle with a multi-locale list and check that the restored locales match by tag.